The per-screen Module inner classes in the stackable paths are plain classes, and their providesPresenter methods are ordinary methods that Dagger does not recognise. Screen presenters should come from the dependency graph when a path's scope is configured. Each screen's presenter must be provided with the arguments it needs.

Right now each StackablePath, such as RegistrationPhoneNumberScreenStackable, has a non-static inner Module whose providesPresenter builds a presenter from managers like UserManager and ProxyManager. Because neither the class nor the method carries any Dagger annotation, Dagger treats the class as an ordinary class and generates no bindings for it. So the screen's presenter probably never resolves through the graph, and configureScope's new Module() contributes nothing. The fix is to mark the class @dagger.Module and the method @Provides. I use the fully qualified annotation because the class itself is named Module, and a plain import would clash with it. I keep the class inner and non-static on purpose. Several paths, such as SetNameDialogStackable and TagTaxiDialogStackable, read fields of the enclosing path when they build the presenter, so the module has to be an instance created per path.

The same change applies to every stackable: About, Profile, Login, Payment, DatePicker, TimePicker, SearchAddress, RidesHistory, AirMiles, TagTaxiDialog and SetNameDialog. Whatever component or graph each scope builds still needs a look, to make sure it includes these modules and that the parent scope supplies the managers and MainActivityPresenter. A test should build a scope for one path, such as SetNameDialog with a known name, and check that the injected presenter has that path's values.